Several Android activities, among them the send-money confirmation screen, the bKash add-money screen and the add-money success screen, are full of redundant code. View lookups cast their results explicitly to TextView, EditText, CardView or LinearLayout, although the lookup already returns the field's type. The Volley response handler also calls toString() on a value that is already a String and prepends an empty string before showing it in a Toast. The IDE flags these as warnings. The goal is cleaner code with identical behaviour, so the warnings stop hiding real problems.

In SendMonConfim's onCreate, every view field (titletext, nextButtonText, amountText, reciverNumber, edPin, confirmButton) is assigned by casting the result of findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a layout ID ever pointed at the wrong widget type, the cast would still fail at runtime either way, so dropping it changes no behaviour. I apply the same rule to bkashAddMoney and SuccessAddMoney so the activities follow one style and don't keep drifting apart.

In onResponse the parameter is already declared as a String. That makes response.toString() an identity call, and ""+response in the Toast only converts a String into an equal String. I compare response directly with "Withdraw successful!" and pass response straight to Toast.makeText. For a null response, dropping the concatenation changes what the Toast receives, because ""+null gives the text "null". But response.toString() in the condition just before it would already throw on null. The branch's behaviour therefore stays the same: sendData, sendNotification and the log call are untouched.

I deliberately limit this to mechanical cleanup. I don't rename the misspelled identifiers such as reciverNumber or the class name itself, since those may be referenced elsewhere and belong to a separate change. For verification, a compile plus a manual pass over each screen should confirm that the views bind and that a "Withdraw successful!" response still triggers sendData and shows the same Toast text.